The industry selection popup has three problems. A selection given before the industry tree loads is applied but not shown until the user interacts. Calling setIsSingle(false) still limits selection to one item. The list a caller passes to setSelectData gets emptied. The wanted outcome is that pre-set selections appear once the tree arrives, multi-select keeps its limit, and caller lists stay untouched.

When the fetch returns, the callback re-applies the pending selection through setSelectData(selectDataLinShi). That updates the selection state but never refreshes the list, so the checked items stay invisible. I'll call notifyRv() right after, which probably redraws the adapter. In setIsSingle, mMaxSelect is set to 1 whatever the argument is, so setIsSingle(false) quietly turns multi-select into single-select unless setMaxSelect comes later. Forcing 1 only when mIsSingle is true keeps a limit the caller already set in multi mode.

The third problem is the clear() at the end of setSelectData. selectDataLinShi probably holds the caller's own list when the tree isn't loaded yet, so clearing it empties the caller's data. Assigning a fresh mutableListOf() drops the pending reference without changing the caller's list. In the fetch path selectData is that same list, and matching has already finished when it is replaced, so nothing is lost. Tests should check that the caller's list keeps its contents after setSelectData, that setIsSingle(false) leaves mMaxSelect as it was, and that a selection set before loading is shown after loading.